On the mall category screen, when the server answers a load-more request with no result, the list's "loading more" state never ends. The list stays in the loading state and further paging looks stuck. That spinner should be cleared while the current page stays where it is.

In the response handler, the parsed `PrilaviaDataEntity` is only acted on inside `entity.result?.let`. When `result` is null, nothing runs at all. That correctly leaves `currentPage` unadvanced, but it also never tells `mall_category_list_x` that loading finished. A pull-up load-more therefore leaves the list stuck showing its loading footer. The parse-failure path calls `showNoNetwork()`, but a null result is a successful parse, so it never reaches that branch.

The smallest fix is to attach an elvis branch to the `let` that calls `mall_category_list_x.loadMoreComplete()`. I avoid `showNoNetwork()` or `isShowNoData()` here because the null case means no more data, not a failure, and I don't want to replace an existing list with an empty state. The page counter still doesn't move. I also update the comment to say that only the load-more state is cleared. One caveat: if the `let` block's last expression ever evaluated to null, the elvis branch would also fire. The block ends with `isShowNoData()`, which probably returns Unit, but that needs checking. A test should feed a response with a null result and assert that `loadMoreComplete` is called, `currentPage` is unchanged, and the list is not replaced.